The parameter names in the DispatchListView interface are misleading. They include a generic "list", a misspelled "isEable", an "id" that actually carries a color, a "key" that is a phone number, and "curPage" where implementations call the value "status". Rename them to describe what each argument holds, so that callers and implementers read the contract correctly.

DispatchListView declares its methods with names that do not match their meaning. The three list fetches take a page number. The interface calls it curPage, and ReportDispatchSingleActivity calls it status before passing it to PropertyApi.getUntreatedDispatching, getMineDispatching and getUntreatedIncidents. setMyBg, setMyDispatchBg and setAllBg receive a color, and setMyDispatchBg is even annotated @ColorInt, yet the parameter is called id. showCallDialog takes a phone number named key. setCanLoadMore has the misspelled isEable. DealListView's showCallDialog already uses phone, so I align with that.

Parameter names in Java are not part of the signature. That makes this purely a naming change, and it should be a pure rename. It adds no overloads or wrapper methods, and no behaviour or types change. The implementing activity's overrides should use the same names, pageIndex in particular, so the code reads the same across the interface and the implementation. Other implementers of DispatchListView, and its presenter, probably deserve a look for the same renames. Since behaviour is untouched, compiling and running the existing list screens is the real check. No new test is needed beyond confirming that paging and the background colors still work.